On the rider-not-booked search screen, only back and send are wired up. The cancel button, the search field and picking a rider from the results do nothing, so staff cannot search for or choose a rider. Connect these three actions to the view model.

Right now the stateful RiderNotBookedSearchScreen passes the stateless content a back handler and onSendClick, which calls viewModel.onSendClicked with the navigator. The stateless content probably already takes cancel, search and selection callbacks. They are just never supplied from here, so the cancel button, the query field and the result list do nothing. For cancel I want the same behaviour as back: try destinationsNavigator.navigateUp(), and only if that returns false fall back to viewModel.onBackClicked(). That way the screen still closes when there is no back stack entry.

Selection can set viewModel.selectedRiderFlow.value directly. For the search text I'll pass a RiderQueryChangeHandler built around the view model, rather than an inline lambda, so the query handling sits in one place. I still need to check that the content composable's parameter names and types match. A test should pin down three things: cancel pops the stack when it can, cancel falls back to onBackClicked when it can't, and choosing a rider updates selectedRiderFlow. I'll also update the KDoc to list the new actions.